The complaint web view's album picker, along with several other screens that pick images, still relies on the old picker wrappers (`imageconfig.MediaType`, `imagepicker.ImagePicker`, and similar ones elsewhere). The project is moving its image selection onto the PictureSelector library. This screen should use that library too, so that all pickers share one media type and one result format.

Right now `ComplaintActivityWebView` opens the album through `createImagePicker(this, MediaType.image(), false).forResult(188)`. In `onActivityResult` it reads the selection back with `ImagePicker.obtainResult(data)` when the request code is 188, returns if the list is empty, and otherwise passes the list to `SettingUtil.getPicPath`. `AppUtil.getPhotoLocalPath` and the other callers are moving to `LocalMedia` lists at the same time. So this screen has to produce the same type, or `getPicPath` will probably stop accepting its list. The fix is to pass `SelectMimeType.ofImage()` to `createImagePicker` and to read results with `PictureSelector.obtainSelectorList(data)`.

I keep request code 188, because the comment ties it to the check in `onActivityResult`, and I keep the empty-list early return. I still need to check that `createImagePicker` now takes the new mime type and that `SettingUtil.getPicPath` takes `LocalMedia`. A test should confirm two things: a cancelled pick returns early, and a chosen image yields a non-empty path.